This podcast episode screen talks to the audio playback service, the audio cache service and the playlist through member names that the other episode screens no longer use. The sibling screens are moving to one shared vocabulary for saving progress, comparing playlists, reading the current track index and marking the player active. This screen should work against that same set, so one service API serves every episode screen. Behaviour must stay exactly as it is: per-file progress saving, the seek bar's live-versus-saved position, the "playing" status, and the goto-current logic.

Today this activity reaches into its collaborators with its own set of names. It calls audioCacheService.setProgress2 wherever it stores a position: on each position tick from the player broadcast, when starting playback, when the seek bar moves, and when it resets progress to 0. It compares playlists with playlist.isSamePlaylist and reads audioService.currentIndex to decide whether the service is on the displayed track. When it starts playback it calls audioService.setAutoStart(true). In setupSeekBar it gates the live duration and position on audioService.hasMedia(). In the branch that shows PLAYING for an already-cached file it checks audioService.isLocal().

The sibling episode activities are converging on a single vocabulary. One moves from isSamePlaylist to isSameAs, from setProgress2 to setProgress, and from setAutoStart to setActive, and it already reads audioService.trackIndex. Another moves from savePosition/getState/setState to setProgress/getStatus/setStatus. A third moves from binder.reference and broadcastMode to serviceReference and playerType. Once the services expose only the shared names, this screen stops matching them. The fix is to bring every call site here onto the same names: setProgress, isSameAs, trackIndex, setActive, and isPrepared in place of hasMedia.

I am renaming call sites rather than keeping old names alive as aliases on the services. Aliases would leave two spellings for each operation, and the siblings are dropping theirs. The repeated expression that checks for the same playlist and the same track appears at least half a dozen times here. I could fold it into one helper, as another screen does with isCurrentTrackActive. For now I keep each occurrence in place and only swap the names, so the control flow stays exactly as it reads today.

The one place that is more than a rename is isLocal(). I plan to express it as !audioService.isStreaming(), because isStreaming() is already used in the neighbouring streaming branch and needs no new member. That only matches the old behaviour if "not streaming" and "local" mean the same thing. If the service can be in a third state, such as nothing loaded or still preparing, !isStreaming() may report true where isLocal() reported false, and the screen would then show PLAYING early. I need to read isStreaming's implementation to confirm this. Likewise, isPrepared() must be true in the cases where hasMedia() was, paused included. Otherwise the seek bar would fall back to the saved cache progress while a track sits paused. The comment in setupSeekBar says the live values apply when the service "holds media for this exact track", so I will check isPrepared against that.

The other episode screens not shown probably carry the same old names and need the same treatment. The services and the playlist class themselves have to offer setProgress, isSameAs, trackIndex, setActive and isPrepared. I also need to check that trackIndex means the same as the old currentIndex, the index of the track the service is on. In the goto-current block, a local currentTrackIndex shadows the field, and only the isSameAs call there changes.

A test should pin down several behaviours. Position broadcasts persist progress under the file name. A seek-bar change stores progress for the current file whether or not the service is on this track. Starting playback stores the seek position and marks the service active with player type 2. setupSeekBar shows the service's duration and position only when the playlist matches and trackIndex equals the displayed index, including while paused. The cached-file branch shows PLAYING when the current item is this file and not streaming, and does not show it otherwise.